The demo-mode Koin definition that supplies the InfringementsRepository is called DemoModeModulesLambda22. That numbered name says nothing about what it provides, so the demo module and the infringement tests are hard to read. It should have a name that says it is the demo infringements definition.

The object is a Lambda of arity 2 that implements Function2<Scope, ParametersHolder, InfringementsRepository>. It is registered through single<InfringementsRepository> inside DemoModeModulesLambda. Its neighbours there already carry descriptive names such as DemoChargePointDefinition and DemoFeatureToggleDefinition. Others, like DemoModeModulesLambda23 through 25, are still numbered. I'm renaming only the infringements one, to DemoInfringementsDefinition, to match the descriptive convention. Its body stays untouched, so the repository it builds stays the same, and I'm leaving the other numbered lambdas for separate work.

Since this is a pure rename, every reference has to follow. That means the registration in DemoModeModulesLambda, plus the import and startKoin setup in SignInfringementViewModelTest and InfringementsUseCasesTest. A project-wide search should confirm no other callers remain, probably including anything reflective. No new test is needed. The existing ones, such as signingPublishesTheSignedIdAndThenClearsTheState, already wire up the demo repository through the renamed definition.